The explanatory comments in the DAO and database classes name their members inconsistently. Some refer to transaction and statement calls by long descriptive names. We want every comment to use the same short identifiers: j(), k() and o() for the transaction steps, f and h for the adapter calls, s() for the update call, N/l/y for the positional binders, and a() and b() for table creation and schema validation. The guidance itself must not change, so that a reader can match each comment to the member it describes.

In CounterDao2 the class comment and several inline comments explain the transaction rules. A write sits between beginTransaction() and endTransaction(). setTransactionSuccessful() runs only when the write returns normally. In the delete path, endTransaction() is called on success only because the catch block already ended the transaction on failure. The statement release in clearGoalId sits in a finally. These rules are sound, but the comments name the calls differently from the short identifiers we want. The code keeps its current calls, so I am editing comment text only.

I am taking the mapping from the other classes that change alongside this one. The transaction pair becomes j()/k() and the success marker becomes o(). The update adapter's handle becomes f, and executeUpdateDelete() becomes s(). "Bind index numbers" becomes the N/l/y index numbers. GameLevelDao's insert loop uses h, and in AppDatabase_Impl createAllTables() and onValidateSchema() become a() and b(). I am not touching any call or statement. Each comment should keep its meaning: that o() is skipped when f throws, that k() stays in the finally, and that moving the success-path k() into a finally would call it twice after an error. I reflow the wrapped comment in the update method so it still reads as two sentences.

The files not shown probably contain more comments that use the long names, so I still need to search for leftovers such as beginTransaction() or createAllTables() inside comments. Since only comments change, a test can only confirm that the project compiles and that the existing DAO tests pass as before. The ordering rules themselves stay unchanged.